The image list preview helper accepts an optional custom image loader, but callers actually need to react to the preview popup's lifecycle, for example its show and dismiss events. The helper should take an optional popup callback and forward it unchanged to the popup builder in place of the loader. Both preview entry points should also stop depending on an unclear helper to pass the URL list.

Today showImageList takes an optional XPopupImageLoader (aliased j_2) and hands it to the builder through F. It then opens the viewer with i, passing the URLs through r_2.z0(images) from xi. The single-image helper opens its viewer with k. The single-letter builder calls are hard to read, and z0 is an unclear utility that probably just turns the list into a List. I'm replacing the loader parameter with an XPopupCallback named callback and applying it via setPopupCallback. Both helpers will use asImageViewer, and the list helper will pass images.toList(), which drops the xi import. I'm keeping the j_2 alias and moving it to the callback type so the signature stays short. The existing guard, where a single null URL cancels the whole preview, stays untouched.

Renaming the parameter from imageLoader to callback breaks any named-argument call sites, so I need to search for them. Callers that passed a loader also need rethinking. The z, v and x chain stays the same. A test should confirm that a callback passed in receives the popup's events, that null is accepted, and that a list containing a null entry still shows nothing.